The correct and wrong progress bars on the game screen are drawn at the wrong length. With 3 right out of 4 answered, the correct bar should fill three quarters, but it fills less. Each bar should show its count as a share of all questions answered.

setWeights takes two weights, one for the left, filled part and one for the right, empty part. It probably sets them as LinearLayout weights, so each part's length is its weight over the sum of both. Today the call passes correctCount and total. For 3 of 4 that is 3 against 4, which fills 3/7 of the bar instead of three quarters. The wrong bar has the same fault. The comment above the call already states what is meant, so the call is wrong, not the comment. I am fixing the arguments by passing total minus count as the right weight. I am not changing setWeights itself, because other callers may rely on its two-weight contract, and I still need to look at those callers.

Edge cases: with nothing answered, both weights are zero. I should check how setWeights treats two zero weights, since LinearLayout then falls back to the views' own sizes. With all answers correct, the right weight is zero and the bar is full, which is right.

A Robolectric test should pin this down. It should answer a few questions, then read the LinearLayout.LayoutParams weights of correctBarL and correctBarR. For 3 right of 4 they should be 3 and 1.